The printer works out a member's "disabled" flag on its own by checking whether the submit preference string contains 'd'. This duplicates a rule that belongs with the other member rules. The printed value should come from the single shared definition of a disabled member, so the output cannot drift from what the rest of the system considers disabled.

In the details block of the member output, UniversalPrinter reads member.getSubmitPref() and sets "disabled" to true when the preference is non-null and contains 'd'. That duplicates knowledge about what makes a member disabled. The same cleanup elsewhere replaces inline copies with rule helpers: GroupURIRule.getDefaultPath and GroupRule.userHasAccess. So I want "disabled" to call MemberRule.isMemberDisabled(member), which needs the MemberRule import. I assume that helper encodes the same null-safe 'd' check, but I still need to confirm that before relying on it.

I keep the local pref variable because the "activated" field still reads it directly: it is true when pref is null or lacks 'u'. I leave that field alone for now. A test should pin down the disabled flag for a null preference, a preference without 'd', and one with 'd', and check that the printed value matches MemberRule's answer in each case.